The list adapter that shows catalog kinds and video kinds is hard to read. Its field named for catalogs actually holds catalog kinds, and the one named for videos holds video kinds. The same class also works with real catalogs and real video data, so when reading getView or setCatalogs it is easy to confuse a kind with the things inside it. I'd like the stored lists to be named for what they really hold, so the code is easier to follow and safer to change. Nothing the adapter shows or does should change, and its public methods should keep their names.

The adapter keeps two vectors for its two main modes. In DATA_ICATALOG it holds a Vector<Kind> in a field called catalogs. In DATA_IVIDEO it holds a Vector<VideoKind> in a field called videos. getCount, getItem and getView read from them by position. setCatalogs also builds items from them: for each kind it loads the Catalog objects of that kind through Catalog.loadOnlineByKind, collects visibleCatalogs, and puts the id, title, picture file and count into a map.

The trouble is the naming. Inside setCatalogs, "catalogs" stands next to catalogDataList and visibleCatalogs, which really are catalogs. So a line like this.catalogs.get(i) reads as if it fetched a catalog when it fetches a Kind. Likewise "videos" suggests VideoData entries, but VideoData.loadByCategory is what loads the actual videos, for one VideoKind taken from that vector. The parameter of setCatalogs is also called catalogs, so it shadows the field and the body has to rely on this. to tell them apart.

I'll rename the fields to catalogKinds and videoKinds, which matches their element types. The setCatalogs parameter becomes kinds, so it no longer shares a name with the field. I'll keep the this. qualifiers anyway, for consistency with the code around them. I'm not renaming setCatalogs or setVideos. Both are public and the fragments probably call them, so renaming them would spread the change beyond this class for little gain. Their callers are also the clearest place to see what gets passed in. favoriteNames and histories already say what they hold, so they stay as they are. The debug log text in getView still mentions mCatalogCategoryDataList. It is only a string, so I'll leave its wording and just update the expression it prints.

Every reference needs updating, or the code will not compile. That gives a complete checklist. In setCatalogs: the assignment to the field, the size check in the loop, the picture file, the kind passed to loadOnlineByKind, the id and title, and the remove(i) with i--. Then the assignment in setVideos, getCount for video mode, both branches of getItem, the debug log and click listener in the catalog branch of getView, and in the video branch the title, picture file, picName check, the count lookup and the click listener. No other file references these private fields, so nothing outside this class has to change.

Behavior must stay exactly the same, including a subtle point. The field is assigned the caller's vector, not a copy. So when a kind has no visible catalogs, remove(i) drops it from the caller's list as well as from this adapter. That removal, together with skipping the item, is what keeps a row's position pointing at the same kind in both items and the vector. This matters because getView reads the title from items but hands catalogKinds.get(position) to onItemClick. The rename touches none of that logic. I just need to check that every removal and lookup still goes through the same field.

A test should pin down that nothing visible changed. In catalog mode, after setCatalogs with some kinds that have no visible catalogs, getCount should equal the number of kinds kept. getItem(position) should return the Kind whose title appears in items at that position. The passed vector should have lost the dropped kinds. In video mode, getCount and getItem should still reflect the vector given to setVideos.